The results-analysis screen has no way to build its "table" block, a title above a horizontal list of table cards, from its layout. Each analysis block needs to be inflatable and bound in one step so the adapter can create rows for it.

Today ItemCountBinding only wraps views that someone else has already found and passed to its constructor. It has no way to inflate the chart3_item_count layout itself, so the results adapter cannot create a table-block row directly. The other block bindings for summary, gauges, vertical bar group, section-wise, web data, table group and bar graphs are getting the same treatment. So I'll give each one a static inflate(inflater, parent, attachToParent), shaped like the usual view-binding factory, rather than have the adapter call findViewById itself.

The layout is inflated with attachToParent set to false, and the root is only added to the parent when the caller asks for that. In that case the view is attached exactly once. The RecyclerView table_list and the TextView title table_title get passed to the existing constructor, along with its trailing int, which I set to 0. The root has to be a RelativeLayout or the cast fails. It's worth a test that inflating with a real parent gives a root whose list and title are non-null and that match the ids in the layout.